When a user books a test drive with a beauty consultant and pays at the cashier, the car type name sent with the order comes out wrong. It shows the model before the name, and if the car has no model it starts with the text "null". It should read as the car's name followed by its model, or just the name when there is no model.

The order details sent for both the wallet and UnionPay routes also need to reliably carry the user's id and the transmission choice. If the UnionPay plugin is missing, the install prompt must close when the user declines.

Today `AddTestDriveActivity` builds `cartTypeName` as `carModel + "" + name`. That puts the model in front of the name. When `carModel` is null, Java string concatenation turns it into the literal text "null" at the start. I'll write the name first and append the model. When the model is null I'll use the name alone. An empty model just appends nothing, so it needs no special case. I prefer the explicit null check over blanking out a "null" prefix afterwards, because it states the intent directly.

The cashier test currently checks only `money`, `driveTime` and `cartTypeId` on the wallet request, and only `money` on the UnionPay one. I'll extend the wallet request checks to `cartTypeName` (for the fixture car this should come out as "CivicEX"), `id` ("u1") and `AT_MT` ("0"). For the UnionPay request I'll parse its `info` once and assert `money`, `id` and `AT_MT` together. That pins down that both payment routes carry the same user and transmission data, and it stops a regression on one route from hiding behind the other.

The missing-plugin prompt is only checked for its message today. I'll keep a handle on the dialog and pin its buttons as they are currently arranged: "确定" sits in the negative slot and "取消" in the positive slot. Then I'll tap the "取消" button and assert that the dialog is no longer showing. That way a change to the labels or to the dismiss behaviour shows up in the test. The special-car cashier in `PriviTroJobsTest` shows the same prompt, so it gets the same button and dismiss checks. That test also gets an assertion on `uId` in its order info. The existing broadcast check for "com.beautypay.cashier" stays after the prompt is dismissed.